The revoke-certificate selection fragment, like several other fragments in this package, still calls its data binding, LiveData and lifecycle APIs through short, meaningless method names (x(), L(), b0(), n(), h(), e()). Nobody can tell from reading it what is being set, observed or read. This makes the fragment hard to review and maintain, and it is out of step with the neighbouring fragments being cleaned up at the same time. The fragment should use the standard androidx method names, with its behaviour unchanged: same checkbox enabling, same observers, same submit-button rule.

Right now SelectRevokeMobileCertFragment inflates its binding and returns binding.x() from onCreateView. In onViewCreated it calls binding.L(b0()), writes the two checkbox flags with commitmentDone.n(true) and challengeDone.n(true), and subscribes with .h(b0(), ...). updateSubmitButton reads the current values through .e(). From how they are used, x() returns the root view, L() takes the lifecycle owner, b0() supplies the view lifecycle owner, n() sets a LiveData value, h() registers an observer and e() reads the current value. The fragment works. The problem is that every one of these calls has to be worked out before you can follow the flow.

I'm mapping each one to its androidx name: getRoot(), setLifecycleOwner(getViewLifecycleOwner()), setValue(true), observe(getViewLifecycleOwner(), ...) and getValue(). The other fragments I'm touching follow the same mapping. InputCardSignatureCertPasswordFragment and InputMobileUserCertPinForCheckOperationFragment make the same substitutions, and also rename the overridden callbacks such as V0 to onViewCreated and C0 to onDestroyView. So the renamed calls here should line up with the rest of the package. I'm leaving the raw layout id 2131493017 alone in this pass. Turning it into an R.layout reference is a separate cleanup, and the matching resource name still needs a look.

The details that matter are all about keeping behaviour identical. The observers must stay tied to the view's lifecycle owner and not the fragment's, or they would outlive the view across back-stack transitions. setValue rather than postValue is the correct equivalent here, because these writes happen synchronously on the main thread during onViewCreated. In updateSubmitButton the null-then-unbox pattern has to be kept for both flags, since getValue() returns a nullable Boolean before anything has been set. I need to rewrite both operands carefully so each reads its own LiveData by the correct field name. That expression is the easiest place to slip while doing a textual rename.

A test should pin down the submit button's enabled state. It should be disabled when neither flag is set, and enabled when either commitmentDone or challengeDone is true. When only one certificate type is present, only the matching checkbox should be enabled and only the matching flag set to true. In the else branch, both checkboxes should be enabled and both flags set. It should also confirm that the status observer still dispatches through EventObserver to handleViewModelStatus. Just compiling the class catches any mistyped identifier in the renamed calls.